The league season card binding does not give access to several views in its layout: the header, the description text, the join and decline actions with their container, the "create season" text, the divider and the season card view. Screen code that needs to show, hide or wire up these controls cannot reach them through the binding, so it either fails to compile or has to look views up by hand. Every view that callers work with should be reachable directly from the binding once it is bound.

Today LeagueSeasonCardBinding is built through one private constructor. That constructor takes the root RoundedLinearLayout plus contentLayout, titleText, subtitleText, dateText, divider, progressSection, statusText and seasonCard as positional arguments, and it only assigns those. Nothing else in the card is exposed, so callers that want to work with joinTv, declineTv, descTv, createSeasonTv, headerLayout, actionLayout, dividerView or seasonCardView have no field to reach them through.

I could add eight more constructor parameters and pass them in from bind, but that is fragile. Several of the new views are TextViews, and comments in sibling bindings warn that a swapped argument of the same type still compiles while binding the wrong view. So I will leave the signature and the bind call alone. Instead, the constructor will look each new view up from rootView by its R.id with ViewBindings.findChildViewById and assign it to a new public final field. I also need to import android.widget.TextView. The same approach goes into the other bindings that need extra views, such as ScorecardBinding2, StatsBinding, ButtonListBinding, DualButtonBinding and ScorecardRowBinding.

There are two edge cases. First, findChildViewById returns null when an id is missing from the inflated layout, yet the fields are marked @NonNull. The layout XML still needs a check that every id is present. Second, the declared types are TextView, LinearLayout and View, and the generic lookup casts to them. If a view is actually a different class, the cast fails at bind time and not at compile time. A test should inflate the layout, bind it, and assert that each new field is non-null, has the expected type, and is the child with the matching id. It should also check that the existing fields still point at the same views as before.